The device scan screen's code is harder to read than it should be. Its class comment says that tapping a connected device "calls e() and removes its row". That is unclear, and the click handler does not remove the row: it writes the payload, disconnects, and refreshes the item. The item click callback uses a bare `i` for the list position. The Bluetooth-enabled check in the scan start path is repeated inside itself. The comment and code should match, with clear names and no repeated logic. Scan, connect and return behaviour must not change, because other screens open this one and rely on its result.

In the adapter's item click handler, a tap on a connected `BleDevice` writes to the service, sleeps for 150 ms, calls `BleManager.getInstance().disconnect`, and then calls `notifyItemChanged` on the tapped position. A tap on an unconnected device goes to `returnDeviceResult` with the fff0/fff3 UUIDs. The class comment disagrees with this. It mentions an `e()` call whose meaning is unclear, and it says the row is removed, but the row is only refreshed. I'm rewriting the comment to say what happens: the payload is written and the device is disconnected. I'm leaving the tap-to-return sentence as it is, because it is accurate.

The callback parameter `i` is used twice, once to read the device from the adapter data and once in `notifyItemChanged`. Renaming it to `position` makes both uses clear. This follows the renames in other screens, such as `intent1` becoming `scanIntent` and `message2`/`message3` getting names that say what they do. In the scan start path, `!bluetoothAdapter.isEnabled()` is tested and then tested again inside its own branch. The inner test can never fail once the outer one has passed. I'm flattening it to a single branch that fires the enable request with request code 1 and returns, and startScan() runs otherwise. I'm not touching the `SystemClock.sleep(150)` before disconnect or the hard-coded UUIDs. Their comments already explain them, and changing timing is outside the scope of this cleanup.

Everything here is a rename, a comment fix or a branch collapse, so behaviour should stay the same. A check should confirm three things. With Bluetooth off, the enable request goes out with request code 1 and no scan starts. With Bluetooth on, the scan starts. Tapping a connected row disconnects it and refreshes that same row, and tapping an unconnected row still returns the fff0 and fff3 UUIDs.